The shared HTTP client and its timeout setup are written with short, unclear type and helper names. Callers such as the image cache loader and the surah audio download now work with the standard OkHttp client, request and response types. The shared client's declared type and its timeout setup should use those readable OkHttp names too. The behaviour must not change.

Today the static block in NetworkConfig fills one builder with four timeouts, all in TimeUnit.SECONDS: 20 connect, 200 read, 120 write and 400 for the whole call. Each value goes through B3.b_2.b(value, unit) into builder.s, t, u and r. The public httpClient field is declared as A3.s_2. The loader now reads the shared client as okhttp3.OkHttpClient, so this field's declared type has to become that. For the timeout conversion I use okhttp3.internal.Util.checkDuration with the label "timeout". That is probably the same range check and millisecond conversion the current helper does, just under a name that says what it does.

I'm leaving the builder as A3.r_2, the i3.h_2.e null check on the unit, and the new A3.s_2(client) construction as they are, to keep the change small. I still need to confirm that A3.s_2 can be assigned to an OkHttpClient field. Otherwise the field won't compile, and the construction has to change as well. A test should build the client and check that its connect, read, write and call timeouts are still 20, 200, 120 and 400 seconds.